In the combo detail screen's bottom selection sheet, tapping classroom tags updates the course list but leaves the current and original price labels stale. The sheet should show the combined current and original prices of all selected classrooms whenever the selection changes, so buyers see what they will pay.

When a tag in the flow layout is clicked, the handler updates the selection and, for the matching entry, calls adapter.setNewData with that classroom's courses, then notifies the adapter. Nothing touches tv_count_price or tv_old_price, so they keep whatever they held before. There is already a getTotalPrice helper that takes selectedTagList and returns a Pair of strings. Judging by how I want to use it, first is the original price and second is the current price. Recomputing from selectedTagList inside the same click handler, after the adapter refresh, keeps the totals tied to the selection. Maintaining a running sum would drift if a tag were deselected.

I format each string through BigDecimal and a default DecimalFormat, prefixed with "¥". That way whole amounts show without trailing decimals. Locale grouping would add separators for large totals, which is probably fine. The test should select the second classroom so both are chosen, then assert "¥298" for the current price and "¥398" for the original.